The view-binding classes call ButterKnife helpers under short, unclear names such as Utils.a, b.a, b.b and a(). This makes the bindings hard to read and maintain, and keeps them out of step with the library's actual helper API. The binding for SchoolFragment, and its sibling fragments, should use the library's real, descriptive helper calls.

In SchoolFragment_ViewBinding the constructor assigns llSchool, mPtrFrame, rvExamList and rlSchoolUnbind through Utils.a. Each call passes source, an R.id, a "field '...'" description and the expected class. That is the required-view-with-type lookup, so the matching readable helper is Utils.findRequiredViewAsType, with the same arguments. The ids, description strings, classes and assignment targets all stay identical. Only the method name changes, so binding behavior should be the same as long as the two helpers really do the same thing. I still need to confirm that.

The sibling bindings have the same problem. HomePageV2, HomePageV3 and PKHomePage use b.a, b.b, Utils.b and anonymous a subclasses overriding a(). Those become findRequiredView, castView, and DebouncingOnClickListener with doClick(View). Their butterknife.a imports switch to butterknife.internal. HomePageV3 also needs an unbind() that nulls its fields and detaches its click listeners.

I should check SchoolFragment's imports for the butterknife.internal Utils. I also need to check its unbind for any remaining short-name calls. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id still raises the descriptive error.